Across the home and lesson UI code, parameter null checks go through an opaque helper, Kb.m_2.f, and equality checks through Kb.m_2.a. Both take their arguments in an unclear order and say nothing about what they do. These calls should be replaced with the standard, self-describing Kotlin intrinsic null-check and equality calls, so readers can see the intent at a glance. Behaviour must not change: the same values are checked, with the same names in messages.

Right now the lambdas in this file check their arguments with Kb.m_2.f, which takes the label first and the value second. The AnimatedVisibility content lambdas check the cast r.p_2 scope under "$this$AnimatedVisibility". The click lambda checks lessonId under "lessonId" before it builds a ConversationClickAction. From the shape of these calls, the helper is almost certainly Intrinsics.checkNotNullParameter with its arguments swapped. Other files use Kb.m_2.a for equality where Intrinsics.areEqual belongs. I'll call kotlin.jvm.internal.Intrinsics directly with the fully qualified name in each spot, since this file writes its other references that way. That also avoids adding an import that could clash with the short names used elsewhere. The one real risk is argument order. checkNotNullParameter takes the value first and the name second, so every call has to be flipped, and the label strings must stay exactly as they are.

The same replacement has to be made in the other lambdas, the action classes and the destination. ReelClickAction's doc comment currently names Kb.m_2.f, so it needs rewording too. In files that import m_2 by its short name, that import becomes Intrinsics. A test should check that a null scope or a null lessonId still throws, with the parameter name in the message. It should also check that equals on the click actions still compares fields with null-tolerant equality.